When the server refuses the data for the appointment registration page (for example, the phone number the app has saved is no longer registered), the page only loses its progress dialog and shows nothing else. The user gets no idea why the page is empty. The server's own message, such as "该手机号未注册", should be shown to them.

In OrderRegisterRequest, a reply is used only if it is HTTP 2xx and has a body. Inside that branch, getSuccess() true goes to view.requestSuccess, and getSuccess() false falls through silently, so the view gets nothing besides dismissProgressDialog. Non-2xx replies and null bodies already reach requestFailure through ResponseCodeUtil.switchErrorCode. The clean fix is an else that passes response.body().getMessage() to view.requestFailure. That reuses the failure path the view already has, instead of adding a separate path for business errors. I should check how the view's requestFailure copes with a null or empty message, since the server may leave the message out.

The test signs in with one phone, starts main, and then overwrites the saved user name with an unregistered number so the server refuses the page. It records the latest dialog before opening OrderRegisterFragment with flag "0". It then waits for a new SweetAlertDialog whose content text is exactly "该手机号未注册". This pins both that a new dialog appears and that the text comes from the server, not a generic status-code message.